Presenters across the app reach the base presenter through several different packages, and the view methods they call for loading feedback have different names. Some call showDefaultLoading, some call showProgress/hideProgress, and some call showErrorCode. This makes the MVP layer hard to follow and to change. The alarm message presenter should use the single shared base presenter and the common loading call, so that every screen gets loading feedback through the same entry point.

AlarmMsgPresenter currently extends the BasePresenter from app.framework.mvp.base. It calls getView().showDefaultLoading() before four model operations. In setFilterEnabled it shows loading before resetting or continuing the cursor. In showAlarms it does so before deleteAlarms. In the branch that builds begin and end QvDateTime from info.getTime() it does so after the DeviceList null guard. In setFilter it does so before deleteAllAlarms. Other presenters in the same effort are being moved to app.mvp.BasePresenter and to showLoading/hideLoading/showError. This one has to follow, or it keeps calling a name the shared view contract probably no longer has. I'm changing the import and renaming the four calls. I'm leaving the ordering and surrounding logic as they are, so each operation still shows loading at the same point.

I could keep a showDefaultLoading alias on the view to avoid touching callers, but that keeps the two vocabularies alive, which is what I want to remove. The callback paths that hide loading need a look. They probably already call hideLoading, and I'll confirm nothing still calls a removed method. The null-DeviceList early return still happens before loading is shown, so no spinner is left stuck. AlarmMsgView, and whichever view getView() returns, need to expose showLoading through the new base. A test should check that each of the four entry points triggers showLoading on the view exactly once before the model call. It should also check that the DeviceList-null path returns without showing loading.